The modulator test calls the block's item and bare-hand hooks directly, so it never sees what a real right-click does. A sneaking player with a dye gets no accent change, and the test cannot show it. Tests should exercise the game's full click path.

Right now the test's `use` helper puts the stack in the main hand and calls `useItemOn` on the block state. If that returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`, it falls back to `useWithoutItem`. That skips the rule the game applies on a real click: when the player is sneaking and holding an item, the block's use is never tried. So the test passes for sneak-plus-dye while in play the modulator never sees the dye. The `interact` helper in `Example` has the same job in a second copy, including the sneak check, item `useOn` and `use`. I'd rather have one shared `Game.use(player, level, hit)` that both callers use, and that goes through the same path as a real right-click, so tests can't drift from the game again.

Fixing the behaviour itself belongs in `RiftModulatorBlock`. It listens for `PlayerInteractEvent.RightClickBlock` and, when the held item is a `DyeItem` and the target is a modulator, calls `setUseBlock(TriState.TRUE)` so the dye still reaches the block while sneaking. The import of `ItemInteractionResult` in the test then goes unused. The test should pin down that a sneaking dye click sets the accent, not the colour, and that bucket and empty-hand clicks keep working through the shared helper. Whether `Game.use` actually fires the interact event still needs a look.